The theme-color helpers on Context (divider color, active and inactive text and icon colors, selection color) read styleable indices that do not line up with the attributes the drawer actually declares for its slider view. The colors a user sets for the drawer slider in their theme, such as divider, primary and secondary text and icon, and selected background, should be the ones these helpers return. They should fall back to the existing defaults only when nothing is set. Today the drawer can ignore theme customization or fail to resolve the color state lists.

Each of these Context extension properties resolves a value through a styled attribute array. dividerColor and selectionColor call array.getColor with an index and fall back to getAttrValue and then to a default color resource. inactiveTextColor, inactiveIconColor, activeTextColor and activeIconColor call resolveColorStateList and force-unwrap the result with !!. All of them index with bare names like R.styleable.dividerColor, R.styleable.inactiveTextColor and R.styleable.selectionColor. Those names do not look like the per-view styleable indices that follow the StyleableName_attrName pattern. My guess is they don't point at the attributes of the array resolveStyledValue obtains. The lookups then miss the user's theme values. For the color state lists they can produce null, which the !! turns into a crash.

The drawer's slider attributes are the MaterialDrawerSliderView_materialDrawer* entries, so I map each property onto its matching one. Divider maps to materialDrawerDividerColor. Inactive text and icon map to materialDrawerSecondaryText and materialDrawerSecondaryIcon, active ones to materialDrawerPrimaryText and materialDrawerPrimaryIcon. Selection maps to materialDrawerSelectedBackgroundColor. I keep the fallback chains unchanged. That includes the getAttrValue calls on com.melvero.mca.go.R.attr.dividerColor and R.attr.selectionColor, so existing themes still degrade to default_divider_color and default_selection_color. I still need to check that resolveStyledValue and resolveColorStateList actually obtain the MaterialDrawerSliderView styleable array. Otherwise the new indices would be just as wrong. I also need to check that attrs.xml declares those attributes and that the old bare styleable names are removed or unused elsewhere.

A test should apply a theme that sets each slider attribute to a distinct color and assert that every property returns it. A second case uses a theme without them and asserts the default resources come back for divider and selection. The color state list properties should not throw in either case.